Several things in the main activity misbehave. After the intro sound, the game enters the menu as if it were already in the menu state, not as the first opening. The kitchen reads each building's upgrade level from keys that don't match where upgrades are saved; the oven's is read twice. After an upgrade, the building's image can show the old level. The helicopter upgrade can't be bought with exactly its price. A dispatched helicopter draws no route on the map. When a patient leaves a queue, patients ahead of them are shifted too.

When the intro sound finishes, onSoundComplete sets state to State.MENU before opening the main menu. I want only the first menu to fly in, so this first entry has to be told apart from a return to the menu. Setting State.OPENING here gives openMainMenu that signal. I still need to confirm openMainMenu picks the fly-in animation from it and moves state on to MENU.

Building levels are stored per location under "ptime" plus the location index. The upgrade branch already reads that key to refresh proc_time[loc]. But the appupgrades array is loaded from "upgrade_oven", twice, then "upgrade_drink", "upgrade_salad" and "upgrade_dessert". Those keys never match what the upgrade writes, and the first two slots share one value. I'll load the five slots from ptime0 to ptime4, since a building's level is its speed upgrade. In the upgrade branch, proc_time is refreshed but appupgrades[loc] is not, so kitchen.updateAppImage(loc) can still draw the old level. I'll store stored_upgrade into appupgrades[loc] before that call.

upgradeDelivery compares money > cost, so a player holding exactly the price is refused. It should be >=. The charge and the increment of delivery_upgrade stay as they are.

The map route is missing because setPath only resets deliver_paths[index] while the state is MAP, and the confirm handler never calls it. I'll call setPath(index, 15) in the confirm handler before delivery_state becomes 3. In setPath, after the reset, I'll return if the first carried item is null. Otherwise the path moves to the helicopter's delivery_x/delivery_y, then draws one segment per stop: the first order, the second order, then the pizzeria base. Coordinates are grid columns and rows scaled by PATH_SCALE. The precision argument caps how many stops are drawn. The second stop is skipped when both slots hold the same order, which is probably how a single-order trip is recorded. That same-order check does not help with the null case, since slot 1's column and row are read when the stops are built, before the check. If a trip can leave slot 1 null while slot 0 is set, reading slot 1's column would fail, so I need to check how the slots are filled. Drawing the route from the existing data seems better than keeping a separate waypoint list that could fall out of step with delivery_items.

In the patient code, after the patient at j is removed, the loop shifts every later patient forward starting from k = 1. That also moves patients who were ahead of j and overwrites slot 0. Starting the loop at j + 1 moves up only the patients behind the gap.

Tests should cover the following. After dispatching the helicopter to a lit house, the delivery state is 3 and the route colour shows in the painted frame. Buying the helicopter upgrade with exactly its cost leaves delivery_upgrade at 1 and money at 0. The first menu flies in, and a later return to the menu does not. If practical, also check that an upgraded building keeps its level across a reload, and that removing a middle patient leaves the front of the queue in place.